The tests in MainApplicationTest use placeholder values such as "a2", "a3" and "a5" as inputs. Without context they mean nothing. A reader cannot tell whether "a2" is meant to be a kiosk identifier, whether "a3" stands for an Android device ID, or whether "a5" is just text. The tests should use inputs that look like what the bridge methods actually receive in practice: a kiosk key alias, a real-looking ANDROID_ID hex string, and an ordinary text payload. That way the tests also document how these calls are used. Behaviour and assertions stay the same.

Right now keysSignWithOnePem calls kunciPublik, buatKunci and tandatangani on KiosLock with the alias "a2". It checks four things: no public key exists yet, repeated key creation returns the same PEM, kunciPublik then returns that PEM, and the signature verifies against that PEM with SHA256withECDSA. deviceIdOrEmpty first expects an empty idPerangkat, then writes "a3" into Settings.Secure.ANDROID_ID and expects it back. The NFC test builds a text NdefRecord containing "a5". None of these strings says what role it plays, so the tests are harder to read than they need to be.

I'll switch each one to a value shaped like real input. The alias becomes "kios-1", which reads as a kiosk name. The device ID becomes "9774d56d682e549c", a 16-character hex string in the form ANDROID_ID takes. The NFC payload becomes "halo", a plain greeting. I could also pull these into named constants at the top of the class. But each value is used in only one test, and the alias repeats only within that one method. Inline realistic literals are enough and keep the change small.

What I have to watch is consistency inside each test. All five alias uses in the key test must change together, or the public-key lookup will hit a different alias from the one buatKunci created. Both the put and the assert in the device-ID test must use the same string. Assertions on the NFC text payload probably come later in that test, beyond the part I'm editing. I need to check whether any of them compare against "a5" before I change the record. The tests should still show exactly what they show now: the key is created once and reused, the signature verifies, the ID is passed through unchanged, and the tag-discovery event still fires. Only the inputs get clearer.